Rescheduling an appointment always goes through a single backend path, no matter what kind of store the appointment is at. Some stores (Avayler stores) are handled differently for appointments, so the reschedule request has to know which kind of store it targets. That way it reaches the right service.

Right now RequestAppointmentRescheduleUseCase.execute takes only the AppointmentSummary. It refreshes auth through refreshAuthStatusUseCase and then, only if that completes, calls appointmentRepository.requestAppointmentReschedule with that summary. The repository therefore has no way to know whether the store is an Avayler store, so it cannot route the request. The sibling use cases for requesting, cancelling and checking availability are all gaining the same isAvaylerStore flag. Reschedule needs to match them, and the repository method it calls probably changes signature along with them.

I'll add an explicit isAvaylerStore Boolean parameter with no default. That forces every caller to decide, so no caller silently falls back to the old path. The alternative is to derive the flag inside the use case, for example from the summary or from a stored preference. That would hide the decision, and it would differ from how the other use cases take it.

The auth-refresh-then-request ordering stays as it is. Callers, probably the view models, need updating to pass the flag. A test should check that the flag is passed through to the repository unchanged for both true and false. It should also check that nothing is sent when the auth refresh fails.